Product screens show the wrong kind of price in two places. The editor, the item card, the details tab and the product summary all show a product's cost as the rounded selling price, when they should show the plain per-unit cost that sits beside the materials, labour and extra-cost breakdown. The per-channel row does the opposite: it shows an unrounded figure where the customer-facing rounded price belongs. Separately, the purchase-source dialog should offer the same recently used values as the shop filter, not the shopping screens' store names. Without these fixes, figures and suggestions disagree from one screen to the next.

Every screen here builds its cost from JsonCodec. The editor, the item card, the tab view and the summary row at around line 1594 each call JsonCodec.roundedPrice(inventory, product, null). Two of them place the result next to a CalculationResult made from materialsCost, extraCost, laborCost and minutes. The channel row near line 1714 does it the other way round. It calls JsonCodec.unitPrice(inventory, product, channel) and formats that beside the profit text. So the two helpers are crossed. Where no channel is given and the number sits next to a cost breakdown, the screen should show the unit cost. Where a sales channel is given, it should show the rounded price the user actually charges.

The fix I want is to swap the calls, not to add a new helper or round inside the composables. All four null-channel sites become unitPrice(…, null), and the channel row becomes roundedPrice(…, channel). That keeps pricing logic in JsonCodec, and the arguments stay the same. One thing I still need to check is that unitPrice handles a null channel as well as roundedPrice did, since before this only roundedPrice was called with null in this file. I should also check that roundedPrice with a real channel gives the per-channel figure the profit next to it is computed against. If profit is derived from the unrounded value, the row will show a rounded price beside a profit that does not match it exactly. That needs a look, not an assumption.

The source dialog near line 1335 seeds its remembered state with l_2.F(ShoppingScreens.loadStoreNames(context)). The shop filter elsewhere iterates the same store-name loader. Both should read from app.invoice.RecentValues.load(context), so the filter chips and the dialog's suggestions come from one list. The state is remembered without keys. That means the list is still read once, when the dialog is first built, and will not refresh while the dialog stays open, which is acceptable here. The comment above it mentions Sources.getAll, and that wording should be checked against the new source. The cast in the filter expects an ArrayList<String>, so RecentValues.load has to return that shape.

Nearby, other pieces are moving at the same time. The form's price field now reads extraCost. The details block gains a photo section. The material picker's title is now driven by its "adding" flag. None of these needs edits in this file beyond what I have described, but the extraCost field and the breakdown here should agree.

A test should pin down three things. First, for a product with a known inventory, the editor, card, tab and summary show unitPrice with a null channel. Second, the channel row shows roundedPrice for that channel, ideally with inputs where rounding changes the value so the two cannot be confused. Third, the source dialog and the shop filter list the same entries taken from RecentValues.